Service lookups are spread across several differently packaged registry classes: app.factory.ServiceRegistry here, and registry.ServiceRegistry or services.ServiceRegistry elsewhere. They are to move onto the single service.ServiceLocator entry point, so every caller resolves services through one place and the scattered registries can eventually be retired.

CoreLoadObservable resolves the KrnHub through ServiceRegistry.get(-1717725018), imported from app.factory. It only does this when it does not complete the emitter straight away. It then calls loadCore with a callback that forwards the result. The other call sites touched in this same effort use different ServiceRegistry packages, which is confusing, and they are all being pointed at service.ServiceLocator. I'll do the same here. I'll swap the import and keep the call otherwise unchanged: same integer key, same cast to KrnHub, same callback. An adapter that keeps the old name would only keep the duplication alive. Some other files use the fully qualified name because they already have an unrelated ServiceLocator type in scope. This file appears to have no such clash, so a plain import is enough.

Behaviour should stay the same only if ServiceLocator maps -1717725018 to the same KrnHub instance that the old registry returned. That mapping still needs a look. If the key isn't registered, the lookup could return null and loadCore would then throw. A test should check that when the core has not loaded yet, the observable still calls loadCore on the located KrnHub and emits the callback result. Once every caller is moved, I should check that nothing still imports app.factory.ServiceRegistry.